The settings dialog still passes its "unread only" row handler to ContentCollector.menuRow as a project-specific Callback. Menu rows are moving to the standard Kotlin one-argument function type. Callers should hand over handlers in that shared form, so Kotlin lambdas and Java handlers fit without wrapper interfaces.

In SettingsDialogContent, the row-building branch remembers a handler through the composer, then casts the remembered object to Callback before passing it to ContentCollector.menuRow. It passes contentScope, the icon id, the label, the checked state, the handler, a string resource and intValue & 14 as change bits. The handler classes are moving to kotlin.jvm.functions.Function1<Object, Object>: AppAction, SettingsActionHandler and SetupStep now implement it, and fields like ArticleAction.callback use it too. The remembered object is probably one of these handlers, so the old Callback cast would no longer match what menuRow expects.

I could keep Callback and make it extend Function1, but that keeps a redundant interface alive. Casting to Function1<Object, Object> instead fits the Kotlin caller in ArticlesContent, which now passes a bare lambda. The cast is unchecked, so I'm relying on the remembered value really being a Function1. A test should check that toggling the row still stores the checked state as the unread-only setting. I still need to find any remaining Callback users in files I haven't touched.